The shared callback class under androidx.privacysandbox.ads.adservices.java.internal has an unclear name, a_2. Call sites in MainFragment, the splash and consent flows, and the tests are hard to read. It should get a descriptive name that reflects its tag-dispatched behaviour, with no change to behaviour.

Today MainFragment's onFailure builds a TranslationModel, downloads it, and hands new a_2(0, MainFragment.this, model) to addOnSuccessListener. a_2 is one class that implements many callback interfaces. An int tag chosen at construction picks the behaviour, and first and second hold the captured values. The name a_2 says none of this, and it is easy to confuse with the nested p_2.a_2 and d_2.a_2 interfaces the class implements. I'll rename it TaggedCallback, because the tag-dispatch design is its defining trait. Splitting it into one class per tag would be cleaner, but that is a far riskier refactor. A rename keeps the constructor signature and every tag value as they are.

Every importer and constructor site has to change with it: SplashActivity, FastTransActivity, StartupConfig, ConsentHelper, ConsentFormListener's field and constructor, CoroutineAdapterKt, and SdkTest. Inside the class, onConsentInfoUpdateSuccess casts second to the class itself, so that cast needs the new name. While I'm there, CoroutineAdapterKt.a becomes attachCompleter to match the Resolver method that calls it. The existing SdkTest case, which checks that a closed handler records no error, should pass unchanged once it uses the new name.